Several screen test classes each carry their own copy of two small helpers: one that reads a view's text and one that reports the text of the Alert screen an activity started last. The copies are nearly identical, so a fix to one can easily miss the others. Those shared helpers should live once in the common screen-test base class and be used from there. The account tests, whose alert check opens the Alert screen and reads what it actually shows, must keep that stronger check and their current assertions.

Right now MatchSteps and SocialScreens each define a text(Activity, int) helper that casts a view to TextView and returns its text. Each also defines an alert(Activity) helper. That helper takes the next started activity from the shadow, asserts that it is Alert, and returns the "alert" string extra. AccountTest has its own private text with the same body. It also has a private alert that works differently: it opens the Alert screen through next(from, Alert.class) and reads R.id.txtalert. The duplication is the problem. The obvious home for the helpers is ScreenTest, which all of these classes extend and which already holds next() and other screen helpers.

I'll add protected static text and alert to ScreenTest, with the behaviour of the MatchSteps and SocialScreens copies, and delete those copies. I'll also drop the imports they no longer need in MatchSteps: the static assertEquals and shadowOf, and TextView. In SocialScreens, TextView is still used by the row helper, so that import stays. I still need to check whether Intent and shadowOf are used elsewhere there, for example in pick. In ScreenTest I'll use fully qualified names for TextView and Assert so that I don't have to touch its import list.

AccountTest is the tricky part. Its private static text has the same signature as the new protected static one, and a private static method can't hide an inherited protected one, because that narrows access and won't compile. Its body is identical, so I'll just delete it and use the inherited version. Its alert can't be folded into the base one, because it actually launches the Alert screen and checks what the user sees, not just the extra. That check is worth keeping. Keeping the name would run into the same access clash, and it would also make alert mean two different things depending on the class. So I'll rename it to shownAlert and update every call site in AccountTest: the duplicate-username signup, the two login failures, the Splash maintenance message, and the two transfer-form results.

No new test is needed. The point is that every existing assertion keeps passing with the same expected strings. That should show the shared text and alert behave as the removed copies did, and that AccountTest still checks the rendered Alert text. I should also check whether any other ScreenTest subclass defines its own text or alert with the same signature, since those would now clash the same way.